When the kube manager is closed, port-forwards it opened stay up, because closing the cached Kubernetes clients does not tear them down. Closing the manager should release every tunnel it created, so local ports and background threads are not left behind.

Right now the manager's close() only walks the cached clients in clients, closes each one inside runCatching, and clears the map. The port-forward method asks the target for a tunnel on the loopback address with local port 0, wraps it in a PortForwardHandle and hands it back, and then the manager forgets about it. Since closing a KubernetesClient does not close its port-forwards, a caller that never closes the handle leaves the tunnel running after the manager is gone. I'll keep a concurrent set of handles, add each one when it is created, and close them in close() before the clients, each under runCatching so one failure doesn't stop the rest, matching how clients are handled.

Handles that callers already closed stay in the set. Closing them again probably needs to be harmless, so I should check that PortForwardHandle.close tolerates a repeat. They also keep the set growing for a long-lived manager, so I may want to drop a handle when it is closed. A test should open a forward, close the manager, and assert that the handle's isOpen is false.